The accessor that fragments use to reach the app bar is misspelled "getAppBarManger". It appears in every screen's title-refresh code. I want it spelled "getAppBarManager" everywhere, so the API reads correctly and searching for it works. Title and subtitle behaviour must stay exactly as it is.

Today, in ArticlesFragment.reInit, once the context and main callbacks are present, the code calls mainCallbacks.getAppBarManger() to set the title. Only when the NEWS menu item exists is the title set: to the category name if one is set, otherwise to that item's name. The code then calls getMainCallbacks().getAppBarManger().hideSubTitle(). The typo lives in the callbacks interface and is copied into many fragments: ArticlesCatsFragment, CoursesFragment, MarksTabsFragment, SchoolCalendarFragment, ContactsFragment, MonthlyTimetableFragment, VacationsFragment, ArticleReadFragment, AbsenceFragment, NotificationsFragment, InfoFragment and TimeTableFragment.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. A second method would leave two spellings in use. The declaring interface and its implementing activity also need to change. A rename is checked by the compiler, so any missed call site fails the build, and I still need to grep for leftovers. Nothing about the logic changes: the null guards, the NEWS lookup and the catName fallback stay as they are. A simple test is that the build compiles and the article screen title still shows the category name or the NEWS name.